The utility that checks whether Google Play Services is available is called isGooglePlayServicesAvailable2. The trailing "2" hints at an older or alternative version that is not there, so readers cannot tell whether they have the right helper. The method should have its plain name, and every caller across the app should use it. Callers include the sign-up and login screens, application startup, the profile and home update dialogs, and notification handling. Behaviour must stay exactly the same.

PresentationUtility.isGooglePlayServicesAvailable2(Context) returns false for a null context. Otherwise it asks GoogleApiAvailability for a result code. The "2" suffix is unclear and leads readers to look for a sibling method. I'm renaming it to isGooglePlayServicesAvailable and leaving the body alone. Keeping a deprecated alias under the old name would let the confusing name linger, so I'm updating every caller directly instead. The new name matches GoogleApiAvailability's own isGooglePlayServicesAvailable, but one is static on PresentationUtility and the other is an instance method on googleAPI, so the call inside the body still resolves to the SDK.

The callers are SignUpFragment (building googleApiClient, signOutGoogle, and the release-build warning before Google sign-in), LoginFragment, NewLoginFragment, GalvaTroApplication's GoogleAnalyticsUtil init, ProfileV3Fragment and HomeV2Activity's update dialogs, and NotificationBuilder. HomeV2Activity is Kotlin, so it has to be included in the rename too. Every call keeps the same argument and the same place in its condition, so the surrounding logic does not change. That includes the && and || grouping in the warning check. Before finishing I still need to search the whole project, including tests and any reflection or proguard keep rules, for leftover references to the old name. A small test should confirm the renamed method still returns false for a null context. The build should show no unresolved references.